The shared view base class exposes its context and activity through accessors named getContext2, getBaseActivity2 and getFragmentStackActivity2. The trailing "2" has no meaning, nothing without it exists alongside, and every screen and view built on the class has to use these odd names. They make the code harder to read and harder to match with the Android conventions that developers expect. I want the plain names getContext, getBaseActivity and getFragmentStackActivity, used consistently by every caller, with no change in behaviour.

BaseView holds a Context and exposes it through getContext2. getBaseActivity2 casts that context to BaseActivity; its comment says any other context throws ClassCastException. getFragmentStackActivity2 returns the activity only when it is an instance of FragmentStackActivity and null otherwise, and getOwningFragment relies on that. Subclasses such as WatchInfoView, SwipeRefreshScreen, RecyclerScreen, PlaylistScreen and the screens in DownloadsFragment call these accessors constantly. They use them to inflate layouts, read dimensions, build RecyclerViews and SwipeRefreshLayouts, get a WatchManager, and size padding from the ad banner height.

The problem is naming only. The "2" suffix carries no meaning, and the plain names are the natural ones for a class that wraps a context. So I rename the three accessors in BaseView: getContext2 to getContext, getBaseActivity2 to getBaseActivity, and getFragmentStackActivity2 to getFragmentStackActivity. The bodies stay the same, and getOwningFragment switches to the new name. A rename is the right scope. Adding the plain names as aliases next to the old ones would leave two spellings in circulation, and the "2" names would never go away.

Every caller then has to move over in the same change, because the old names stop existing. In WatchInfoView that means the item decoration's spacing lookup and updatePadding, which adds the ad banner height to the bottom padding on both tablet and phone. It also covers the playlist header top margin in both the layout setup and the expand animation, createView's inflation and the WatchPlaylistView construction, and the refresh, repeat and shuffle listeners. updateRepeatButton and updateShuffleButton change too. The other screens change the same way. Beyond the files I am editing by hand, I need to search the whole project for every use of the three old names, since a missed one becomes a compile error.

One point needs a careful look: BaseView is a plain abstract class, not an Android View. Its getContext therefore overrides nothing, and calls like WatchInfoView.this.getContext() inside anonymous listeners still resolve to the BaseView method. Some subclasses or their inner classes may also extend or sit inside a real Android View or Fragment, where getContext() already means something else. A Fragment's getContext() can return null when it is detached. If an inner class of a Fragment subclass called the outer getContext2 without qualification, the plain name could now bind to the Fragment's own method instead. DownloadsFragment extends ControllerScreen and calls getContext2() unqualified in nested code, so I should check which class that nested code belongs to and confirm it still resolves to the BaseView accessor. The same goes for any BaseView subclass that also has a getContext from another supertype or interface; a clash there would show up as a compile error or a silently different target.

Behaviour must not change. Padding, margins, icons, colour filters and the loading dialog's fragment manager should all come from the same context and activity as before. The BaseActivity cast still throws for a non-activity context, and getFragmentStackActivity still returns null when the activity is not a FragmentStackActivity.

For tests, the main guarantee is a clean build with no remaining references to the suffixed names. Beyond that, a small check on BaseView should pin down three things. getContext returns the context the view was constructed with. getBaseActivity returns that same object when it is a BaseActivity. getFragmentStackActivity returns null for a BaseActivity that is not a FragmentStackActivity. A smoke run of the watch info screen and a pull-to-refresh list would confirm the ad banner padding and the playlist header margin look unchanged.